The DiscountMapFactory and its sibling factories type their injected dependencies with a cryptic single-letter provider interface, `di.f`. That makes the factories hard to read and inconsistent with the standard provider type. They should take the recognisable `dagger.internal.Provider` type for their clock and other dependencies.

Today DiscountMapFactory keeps a `clockProvider` field typed as `f<Clock2>`, where `f` comes from the `di` package. Its constructor and its static `create` method take the same type. The name `f` says nothing about what it is. The same pattern repeats across many factories: SecondaryMenuMapFactory2, DomainUserProfileMapFactory, RegionMapFactory, JourneyEstimateApiFactory, ChallengeProviderFactory and others. Some of them take several providers. I want all of them typed with `dagger.internal.Provider`. That means swapping the import and changing the field, constructor and `create` signatures together. The factories still implement `c_2` and still import `e_2`, and I'm leaving those alone here.

The types must stay consistent across the codebase. Every caller that builds these factories, probably generated component code, has to pass `Provider` instances. Otherwise compilation breaks, so each call site still needs a look. Whatever uses `clockProvider` inside `get` probably calls a method on it, and that method has to exist on `Provider`. A compile of the whole graph, plus a check that the factory still yields a cache built with the supplied clock, should pin this down.